On the casino web-player screen and the casino video screen, typing in the team filter box does not narrow the list of runners, although it does on the other web-player tables. Both screens should show only the runners whose names contain the typed text, as the other tables already do, so users can find a runner quickly in long lists.

The runner filter's text watcher picks its table by kind and handles 17 (GameDetailFragment), 20 (CasinoWebFragment) and 21 (GameInfoFragment2). Each case casts the target and passes its recyclerView, items and the typed text to UiUpdateTask.showRows. CasinoWebPlayerFragment registers its watcher with kind 18 and CasinoVideoFragment with kind 19, but the switch has no case for either. Their filters therefore never reach showRows. I still need to check what the switch does with an unknown kind, but most likely it does nothing. The live redraw in UiUpdateTask needs matching kinds for these two fragments (5 and 6), so that table data fills their lists. That work goes with this change.

I could reuse kind 17 or add a shared interface for recyclerView and items. Reusing 17 would cast to GameDetailFragment and throw a ClassCastException. An interface would break the per-kind pattern this class and UiUpdateTask both follow. So I add cases 18 and 19, each casting to its own fragment and calling showRows the same way as the others, and I update the class comment. A test should type into each screen's filter and confirm that showRows gets that fragment's own recyclerView and items. It should also show that 18 maps to CasinoWebPlayerFragment and 19 to CasinoVideoFragment. Swapping them would fail the cast.